When there is no cached seven-day data, the personal statistics screen shows wrong weekly figures for unsent time. Each saved increment becomes its own untyped entry, so listening and recording seconds are not told apart and several saves on one day are never combined. With no cache, the week should still show listen time and record time separately, each summed correctly per day.

In the no-cache branch, when lrSevenList is empty, the code builds one ListenRecordSevenDayInfo per entry in lrIncrementList. Each entry gets only the date and the seconds, truncated to int. The type is never set. Whatever later splits the week into listen and record totals probably keys on type, so these rows likely drop out or land in the wrong bucket. Two increments for the same day also become two rows instead of one.

I'll have the loop look up an existing row with the same date and the same type. If none exists, it creates one, sets the date and type, and appends it. It then adds the increment's seconds to that row's count, truncating the sum to int the same way the cached path does. A linear scan is fine because the list holds at most a week of days times a few types. Dates are compared with equals and types with ==, which matches how getType is used. A test should log 20 listen and 30 record seconds in one save, then 15 more listen seconds in a second save. It then checks the screen shows 35 listen and 30 record. An @After teardown should clear both DAOs so stored data doesn't leak between tests.